The native ad event listener no longer matches the ad controller it reports to. The controller's logging tag and its click-reporting entry point are being renamed as part of a wider cleanup of the ad slot classes, and this listener still uses the old names, so the module will not build. Native ads must keep logging under the controller's tag and keep reporting clicks with the position and ad index, exactly as they do now.

Right now NativeAdEventListener logs every callback (deeplink, impression, click, video start, end and progress) through AppLogger.info with controller.logTag. On a click it calls controller.reportAdClick(position, adIndex, ""). The controller side is being reshaped. Its tag field is becoming TAG, and click handling for a native slot is becoming onAdClicked2, which takes the same position, index and string. The rewarded, interstitial, splash and size-reporter callbacks are moving to TAG as well, so this file has to follow or the build breaks. I could keep a logTag alias on the controller so nothing here has to change. But that leaves two names for one value, while every other listener is moving to TAG. One name throughout is simpler.

The behaviour should stay the same. Each log call keeps its message and level and only reads the tag from the new field. The impression path is untouched: it still calls findAdItem and setAdItemState with the loading check. The click path must pass position, adIndex and the empty string in the same order as before. The other listeners drop their own click forwarding, so I should check that onAdClicked2 is probably the only place native clicks are counted. I also need a look at whether anything still calls reportAdClick. A test should fire onAdClicked on the listener and check that the controller gets one click for that position and index. It should also check that an impression still marks the slot state as before.